The graph-effect builders, including the chroma key effect, the shared base effect, the frame time effect, the JS command handler and the payload cipher, fill in protobuf messages through builder internals: creating builders from a default instance, forcing a copy before writes, and writing fields straight into the builder's message. Outside the protobuf package those members are probably not reachable, so these classes fail to build. I want them to compile against the protobuf runtime while producing exactly the same messages, with every field value and presence bit unchanged.

Each builder method in this class follows the same pattern. It obtains a builder by calling createBuilder on a message's DEFAULT_INSTANCE, calls copyOnWrite on that builder, then casts builder.instance to the concrete message type and assigns fields and presence bits directly. For example, it ORs 512, 1024 and 1 into version_ while setting extra_, control_ and header_ on the GraphConfig. In buildExtra it sets the "intensity" and "key_color" control records and a FloatRange with min 0, max 0 and default 1. In buildGraphHeader it sets the calculator name. The generated setters are never used for these fields. Everything works through the builder's internal message.

The trouble is probably access. On GeneratedMessageLite, createBuilder, the builder's copyOnWrite and its instance field are most likely protected or package-level members. This class lives in package unnamed, and so do GraphEffect and the other callers. From there the calls and field reads do not resolve. The field writes on the message classes themselves, such as name_ and bitField0_, are a separate question. They compile today against these message types, and I leave them alone.

For creating builders, newBuilderForType is public on the message and returns a fresh builder for the same type, so it can replace createBuilder directly. The existing casts to SamplingInfoBuilder and GenericBuilder should still hold, because it hands back the same builder class. For copyOnWrite and instance there is no public equivalent. I could rewrite every block to use the generated setters, but that changes the code's shape substantially. It also depends on setters existing with matching semantics, for example that setting floatRange_ also sets valueType_ the way these blocks do by hand. Instead I will add a small helper class, BuilderAccess, in the com.google.protobuf package. It exposes copyOnWrite(builder) and instance(builder), and since it sits in the same package it can reach those members. Each call site then changes mechanically and keeps its exact field-level behavior. Every affected file imports the helper. That covers GraphEffect, FrameTimeEffect, ExecuteJsFunctionCommandHandler, PayloadCipher and others that follow the same pattern.

Ordering matters in a few places. copyOnWrite has to run before each group of writes, so that a builder still sharing the default instance never mutates it. I keep every copyOnWrite call exactly where it is. The instance has to be read through the helper after copyOnWrite, and FrameTimeEffect caches it in a local only after the copy, which remains correct. Within one group I call instance(builder) again for each write rather than caching it. That matches the old repeated reads of builder.instance and stays correct even if copyOnWrite swaps the object.

The helper has to stay thin, with no extra copying or validation. Otherwise build() could see a different message than the one the writes went to. Anything else in the project that still calls createBuilder, copyOnWrite or .instance from outside the protobuf package needs a look, because it will have the same access problem.

A test should build the chroma key graph config and compare it field by field with the expected values. header_ should carry the three inputs and the "ChromaKeyEffectCalculator" node with its streams. control_ should list the "intensity" record with valueType_ 3, a range of min 0, max 0 and default 1 with bits 1, 2 and 4 set, and the "key_color" record with valueType_ 10. extra_ should be the empty default list, and version_ should equal 1 | 512 | 1024. A second check should confirm that the DEFAULT_INSTANCE objects are unchanged after building.